Two test helpers in the live-flow tests, the one that finishes every action and the one that shows faces, each reach into the surface camera's private "camera" field with the same three lines of reflection. This duplication is fragile and clutters the tests. I want one shared way to get the preview's camera, so that a rename or a change only needs fixing once.

Right now `finishEveryAction` and `showFaces` each cast the fragment's camera view impl to `CwGLSurfaceCamera`. Each then looks up the declared field "camera", makes it accessible, and casts the value to `Camera`. The logic is identical in both places. If the field name or type changes, both copies break, and nothing ties them together. The test class already leans on `LiveTestSupport` for things like `idleUntil`, so it is the natural home for a single accessor that takes the preview and returns its `Camera`. I prefer this to a private helper inside this test class because other live tests probably need the same access.

The new helper in `LiveTestSupport` has to keep the same behaviour: the same field name, `setAccessible(true)`, and reflection exceptions passed on to the caller. Both test methods already declare `throws Exception`, so that fits. Once both call sites use the helper, the `Field` import here may be unused and should be checked. The existing flow tests that run through these helpers should still pass unchanged, which shows the camera comes back the same way.